While playback reconnects, the player shows "Reconnecting {n} of {total}". The total is taken from a separate reconnect setting rather than from the retry policy that actually schedules the retries, so the counter can disagree with what the player does. The retry policy now allows five retries, with waits doubling up to 10 s. The on-screen count should use that same limit and stay between 1 and the total. The fault panel's actions (Try again, Next episode or Next channel, Back) should keep their order and still give the first one focus.

In the reconnecting branch, `PlaybackErrorMapper` reads the total from `ReconnectPolicy.maxAttempts`. It turns the 0-based `error.attempt` into a one-based number clamped to 1..total. `RetryPolicy` drives the real retries, and its `MAX_RETRIES` is going from 4 to 5, with a fifth delay of 10 s added to `DELAYS_MS`. Two constants that should mean the same thing can drift apart. I'll point `retryTotal` at `RetryPolicy.MAX_RETRIES` so the screen and the scheduler share one number. The existing comment already speaks of 5 attempts, which matches the new value. I'll leave the clamping as it is. Attempt 7 shows 5, attempt -3 shows 1, and attempt 0 shows 1 of 5.

The same method builds pairs with `bc3`, a type whose meaning is unclear, and reads them back through fields `j` and `k`. The formatter's argument map goes through `ps2.U`, which now has an overload taking `Array<out Pair<K, V>>` and returning `mapOf(*pairs)`. So I'll build the `n` and `total` arguments as `kotlin.Pair` and import it. I'll also use `Pair` for the action list. When mapping to `ErrorAction`, I'll read `getFirst()` and `getSecond()` instead of the opaque fields. That keeps one pair type throughout. Keeping `bc3` for the actions while switching the formatter call would leave two pair types in the same method for no gain.

The action logic itself stays put. Try again appears only when `copy.retryable`. Next episode appears only for "series" with a next episode. Next channel appears only for "live" with a next channel, and never both. Back is always last. The focus flag is true only at index 0. The result is still a `FocusItem` carrying `ErrorAction`s. Other places that build or read `bc3` pairs, or that still use `ReconnectPolicy.maxAttempts`, probably need a look so the total agrees everywhere. The raw type `Pair[]` passed to `ps2.U` should be checked to make sure it compiles without surprises.

Tests should cover the reconnect text: attempt 0 gives "Reconnecting 1 of 5", a large attempt clamps to 5, and a negative one clamps to 1. They should also cover the action list for retryable and non-retryable copy and for series and live media: order, labels, and only the first action focused.